The wallpaper card adapter refers to Glide and support-library types by short, unclear names that are not part of those libraries' public API. It also parses card dates with a parser that does not share the feed store's date handling. The adapter should compile against the real libraries and keep its current image caching and list diffing. It should read the dates the feed store saves, both its own timestamps and RSS or ISO dates, so cards show correct dates.

Right now `createSignature` is declared to return `c_2`. It builds a string signature from a non-empty token through `com.bumptech.glide.g.c` and otherwise uses `g.b.a()`. `calculateDiff` returns `android.support.v7.h.c.b` and calls `h.c.a(...)` with a `CursorDiffCallback` and `false`. None of these names are meaningful against the public Glide and support APIs. The base `CursorCardAdapter` declares `calculateDiff` as returning `DiffUtil.DiffResult`, so this override has to match that type. I'll use the public equivalents: `Key` as the signature type, `StringSignature` for a non-empty token, `EmptySignature.obtain()` otherwise, and `DiffUtil.calculateDiff(..., false)`. Behaviour stays the same: no move detection, and an empty or null token still gives the empty signature.

For dates, a null or empty source still leaves the card undated. Anything else goes to `FeedDateUtils.parseDate`. It tries the store's `yyyy-MM-dd HH:mm:ss` timestamp and several RFC 822 and ISO 8601 patterns, strictly and in UTC, and returns null when none fits. So an unparseable date also ends up as an undated card rather than an error. Tests should pin down three things. Null and empty tokens give the empty signature, and equal tokens give equal signatures. A stored timestamp and an RSS date each parse to the expected instant. Garbage yields no date. Other callers of the old `DateParser` probably need the same switch, and I still need to check them.